Several workflows in the tool misbehave. When a setup whose file is missing is verified, the failure leaves the setup controls and the back button locked. Commenting a setup can save the text under the wrong entry, lose the list selection, or offer no way to clear the comment. The memory exerciser accepts data patterns that don't parse, and source offsets past the end of the file, and saves them. When the demo design isn't loaded, Copy programs the bitstream and reconnects but never finishes the copy. Each of these should behave correctly, and tests should cover it.

Today the setup-list test avoids the awkward case. It selects the setup whose file is missing, checks that Run is disabled, then moves back to setup 0 before it flashes and verifies. So verify never runs against an unreadable file. I want the verify to run with setup 2 still selected. Once "Verify failed!" shows, both #btnAddConfigSetup and #backtoDevoceInfo must be enabled again. My guess is that the app disables input at the start of a step and only turns it back on along the normal path, so an early exit on a missing file skips that. After the assertion I select setup 0 and confirm Run is enabled, which keeps the old check.

For comments, the test currently only checks that "blinks the LEDs" appears somewhere in the setups file. That passes even if the comment lands on the wrong setup. I'll add a savedSetup helper. It splits the saved file on the closing configSetupList tag and returns the chunk that contains the configuration name between tags. With that, the test can require <comments>blinks the LEDs</comments> inside the "First design" entry itself. After saving, the selected index must still be "First design". Next I click the ImageView beside the comment label, found two parents up from the label. This is probably a clear icon. The comment must then vanish from that entry and the selection must stay. Finally Run has to finish with "Configuration completed!", and the flash must begin with STREAM. This shows the edited setup is still the one that gets programmed. Because the comment is now cleared, the last check in that test can no longer look for the comment text. It checks that "First design" survives the return to the device page instead.

In the memory exerciser, the source parameters appear to be saved as they are typed, and Copy's enabled state doesn't reflect whether they make sense. I'll set the target to File and the source to Data Pattern, then type "00,ZZ". Copy must stay disabled, and "ZZ" must not reach the memory parameters file. Then I switch the source to File and type offset "20". That should be past the end of the saved source file, so Copy stays disabled. Offset "F" lands inside the file and enables Copy. Switching back to Data Pattern must show exactly one field again. I suspect the File option adds fields to the pane and they aren't removed on the way back. The exact size of the source file is set up earlier by saveMemoryFiles. I need to confirm that 0x20 really is past its end and 0xF is not.

The autoConfigure test currently stops once it sees a second "Connecting to device..." line. That proves a retry happened, not that the copy worked. I'll delete tgt.bin first. Then I write "auto-configured!" to block RAM at 0xC0000100, which is probably where the exerciser's Block RAM source reads. After Copy, I wait until the log ends with "Verification completed successfully..." and Copy is enabled again. At that point the connection count must have gone up by more than one, and tgt.bin must hold exactly those bytes. So the app has to carry the pending source/target pair through the reconnect. That pair should be the last one the exerciser ran, Block RAM to File.

Most of the work is in application code that still needs a look. That includes re-enabling input on every exit path from verify and run, keeping comment saves and clears on the right setup and its selection, validating patterns and offsets both for Copy's state and for persistence, rebuilding the parameter pane, and resuming the copy after auto-configuration. The subclasses of FamilyJobs should pick up these checks for each device family without changes, though their fixtures may need to match the memory address and file sizes.